The registration screen calls the Parse and Umeng SDKs through unclear one-letter names (user1.a, user1.b, com.umeng.a.a_2.a), so nobody can tell what signup or the analytics hooks actually do. It should use the SDKs' documented method names and behave exactly as before.

Right now the signup method builds a ParseUser and calls a(userName), b(password), d(emailaddress), a("userType", (Object) "Author"), and then a(new RegisterSuccessCallback(...)). onPause and onResume call com.umeng.a.a_2.a(this) and com.umeng.a.a_2.b(this). From the arguments, these are probably setUsername, setPassword, setEmail, put, and signUpInBackground on ParseUser, and MobclickAgent.onPause and onResume. The other activities are getting the same MobclickAgent change, so I am doing it here too for consistency.

The mapping has to stay exact. In Umeng, a goes with pause and b with resume, so I must not swap them. The two-argument a is a field put, and the single-argument a that takes the callback is the signup call, while a(userName) sets the username. I am keeping the (Object) cast on "Author" so the same overload is chosen. I still need to check that RegisterSuccessCallback fits the callback type that signUpInBackground expects. A test should confirm that signup sends the username, password, email and userType "Author", and that the success callback is called. It should also confirm that pausing and resuming the activity still reach the analytics agent.